The class that hands out the current session holder is named SessionHelper2. The name is vague and the "2" suffix says nothing about its purpose. I want it renamed to CurrentSession so that every caller, such as MomentListPresenter, reads clearly. Behaviour must stay exactly as it is.

MomentListPresenter falls back to SessionHelper2.getCurrentSessionHolder() when it is given no userSession. If that is still null, it returns without sending a request and without telling the view. Many other classes call the same static method: BsWebview, AttentionView, HomeLiveItemPresenter, BaseDialogFragment, AudioCallPresenter, RechargePresenter and several more. The helper class's name tells a reader nothing about what it provides. I am renaming the class, not the method. getCurrentSessionHolder keeps its name, so each call site changes only in the class qualifier and in its import from com.daltador.alive.entities.profile.

Every caller has to be updated in the same change, or the build breaks. So I will search the whole project for SessionHelper2, including callers in files I have not opened yet. The null checks and fallbacks stay as they are. Some callers dereference the holder's profile directly without a null check, and the rename does not change that. No new behaviour needs a test. A successful compile, plus the existing behaviour of MomentListPresenter when the holder is missing, is enough to confirm nothing changed.